Reminder and event times show minutes without a leading zero, so a reminder at 9:05 appears as "9:5". This happens in the day's event list in both calendar styles, in the event detail dialog, and on the time button of the add/edit note dialog, both when it opens and after a new time is picked. Times should read as normal clock times, "9:05" in lists and details and "09:05" on the edit button. Separately, the settings that show the Hijri date and the Zarathustra day name should be tested to confirm that turning them off really hides both.

Today every place that shows a time builds it by joining the numbers, for example getHours() + ":" + getMinutes(). So single-digit minutes come out bare. The event list has two EventRecylcerAdapter implementations, one per calendar style, and both do this. EventDialog.toDateString does it too. AddNoteDialog's btn_time does it at setup and in onTimeSet, and AddEventDialog's time picker callback does the same. AddNoteDialog already has a dateFormat helper, and the comment next to btn_time says it pads, unlike the raw join. For the dialog buttons I reuse dateFormat, which gives "09:05". For the list rows and the detail string I keep the hour unpadded and pad only the minutes with String.format(Locale.US, "%d:%02d", ...). Fixing Locale.US keeps the digits ASCII whatever the device locale is, which matches the existing "9:05" style next to the Persian date text.

In tests I want one reminder at 9:05 under styles 4 and 3, so both adapters are covered, and each row's text2 should read "9:05". Opening the style-3 row should show the dialog text1 as the Jalali date plus " ساعت 9:05". Edit should show "09:05" on btn_time. Then I set npMinute to 7 in the picker and confirm, which checks the onTimeSet path gives "09:07". I will also assert "16:00" on btn_time_start in the calendar-event edit test to cover the AddEventDialog callback.

The settings test clicks show_hijri_date and show_zarathustra_day_name, returns with back, and counts how many times the Hijri string and the Zarathustra name appear on screen. It does this twice, expecting one match after the first round and none after the second. So the first click turns both on, which means they are probably off by default. The second click must remove them from the screen again.